The category DAO implementation has a name that doesn't match the rest of the database layer. Every other DAO returned by TorsaRexDatabase_Impl follows the "<Entity>DaoImpl" pattern, such as LocalSceneDaoImpl, LocalWordDaoImpl and LocalSceneFolderDaoImpl. The class backing sceneCategoryDao() is instead called CategoryDaoHolder, which hides that it implements LocalSceneCategoryDao and makes it harder to find. It should be renamed LocalSceneCategoryDaoImpl to match its siblings. Every place that refers to it should use the new name, and no query, insert, update or delete behaviour should change.

The class that sceneCategoryDao() builds lazily inside its synchronized block is CategoryDaoHolder. Several callables receive it as their owner and reach into its public fields. CategoryCallable reads owner.database, casts it to RoomDatabase, and runs DBUtil.query for each of its kinds, for example mapping "id" and "server_category_id" in case 0. SentenceCallable's case 1 casts its owner to CategoryDaoHolder and inserts a list through insertionAdapter inside a transaction. CategoryTransactionCallable holds the DAO and uses its database together with the insertion, deletion or update adapter, depending on kind. Only the type name is wrong; the way these classes use the DAO is fine.

I'll do this as a plain rename to LocalSceneCategoryDaoImpl and touch nothing else. I could add a subclass or alias with the new name and keep the old class, but that would leave two names for one thing, which is the confusion I'm trying to remove. The callables depend on the public fields database and insertionAdapter, and probably the deletion and update adapters too. So the renamed class keeps exactly those field names, and the casts to RoomDatabase and EntityInsertionAdapter stay as they are.

In this callable I change the import, the owner field type, the constructor parameter, and the two local variables. One local is named categoryDaoHolder, and I rename it to localSceneCategoryDaoImpl so the code reads consistently. The same edits go into SentenceCallable, CategoryTransactionCallable, the TorsaRexDatabase_Impl import, its construction call and its comment. The class file itself also has to be renamed. After that I'll grep the project for any remaining CategoryDaoHolder references, including other callables or Kotlin code that may build these objects. The kind values and switch branches don't change, including the default path where an empty result or a NULL first column returns null.

No behaviour changes, so a successful compile is the main check. A small Room test against an in-memory database would still be worthwhile. It should confirm that sceneCategoryDao() returns a LocalSceneCategoryDaoImpl, that it returns the same instance on repeated calls, and that inserting and then reading back a category gives the same results as before.